The app version and the intent action names are typed out as string literals all over the app. The player bridge reports the version as a hard-coded "1.6.17" and builds every player and recording command from "ru.fenlazo.app.…" strings. Other places do the same with the User-Agent, the app code sent with push registration, the cabinet address and the open-URL action. Every release means hunting down copies, and one typo in an action name silently breaks a command. I want one authoritative place for each of these values, with behaviour unchanged.

Today the JavaScript bridge answers appVersion with the literal "1.6.17" whenever the token check passes, and an empty string otherwise. Each command method (recording, play, toggle, seekTo, skip, setSpeed, sleep, stop) builds its Intent from a spelled-out action such as "ru.fenlazo.app.P_SEEK" or "ru.fenlazo.app.REC_START" and points it at PlayerService or RecordService with setClass. The receiving services must compare against the same spellings. Nothing ties the two sides together, so a typo on either side leaves a command that compiles and then does nothing at runtime.

The version has the same problem on a larger scale. The same "HomyakApp/1.6.17" User-Agent appears in the player's reachability probe and data source headers, the recording upload, the offline download request and the push registration, and the push payload also carries a bare app_code of 40. Bumping the release means editing each of these by hand. If one is missed, the server sees inconsistent versions.

My plan is to keep each value in one spot. A small Version holder gets NAME and CODE. The services each expose their own action names as constants (PlayerService.A_PLAY, A_TOGGLE, A_SEEK, A_SKIP, A_SPEED, A_SLEEP, A_STOP, and RecordService.A_START, A_STOP), because the service that dispatches on an action is the natural owner of its name. One shared catalogue of every action would be the other option, but it would separate the names from the code that handles them. The cabinet URL and the open-URL action likewise belong on MainActivity, as CABINET and OPEN_URL. While I'm touching these files, I replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is the same value, named.

The constants must keep exactly the current string values. Pending intents from notifications, and any manifest entries or dispatch code that name these actions, have to keep matching. I still need to check that each service's own switch reads the new constants rather than its old literals, and whether the manifest mentions any of these actions. Version.NAME and CODE need to agree with what the build declares. Whether they are derived from the build configuration or kept by hand is a separate question I should settle, but either way the value now lives in one place. None of the bridge's token checks, argument clamping or handler posting changes.

A test should check that appVersion returns Version.NAME for a valid token and "" for an invalid one. Each bridge command should produce an Intent whose action equals the matching service constant and whose component is the right service. Extras should be unchanged, for example seekTo still clamping negative milliseconds to 0 and skip still multiplying seconds by 1000. Each constant's string value should be pinned so a later rename can't quietly break old pending intents. The User-Agent sent by each network path should still read "HomyakApp/" followed by the version name.